The movement-checking code in the fill-lines level data is hard to follow because its parameter and local names do not match what they hold. In `canMoveTo`, `dx`/`dy` and `prevX`/`currX` are really rows and columns. `canConnect` calls its destination cell `curr` and the cell the line is leaving `nextNode`. The direction helper and several smaller methods use opaque names such as `r`, `r1`, `rrs` and `l1`. Every name should say what it holds, with no change in behaviour, so that the bridge and crossing rules can be read and reviewed.

Today `canMoveTo` takes `prevX, prevY, currX, currY, dx, dy`, but the bounds check compares `dx` against `rows` and `dy` against `cols`, and the index is `dx * cols + dy`. These are row and column values, not x/y offsets. The doc comment also describes `(dx, dy)` as "the destination row and column". The caller in `PathSearch` makes things worse: it passes `position.y` where the method expects `prevX` and `position.x` where it expects `prevY`. That is consistent once you read "X" as row, but it looks like a swap at first glance.

The worst case is `canConnect`. `canMoveTo` calls it as `canConnect(color, nextNode, curr, prev)`, yet the parameters are declared as `(color, curr, nextNode, prev)`. Inside, the parameter called `curr` is the destination and the one called `nextNode` is the cell being left. The bridge rule reads "if `nextNode` is a bridge, the direction out must match the direction in", and that only makes sense once you notice `nextNode` is actually the current cell. My fix is to rename the parameters to `next`, `current` and `previous`, keeping their order, so that the names agree with the call site. I rename locals to match: `moveDirection` for the step being attempted and `incomingDirection` for the step that reached the bridge. In the crossing branch, `previousIndexInLine` and `previousNode` describe the node before the bridge in the existing line, and `existingDirection` is that line's direction through it. I also reword the leading comment to "may enter next coming from current".

I could instead reorder the arguments at the call site, or change `canMoveTo`'s signature to take x/y. Either would touch callers and risk flipping behaviour. Renaming parameters is invisible to callers in Java, so the public `canMoveTo` keeps its argument order. `PathSearch` keeps passing row-first coordinates, and its comment already says so. I am not simplifying logic in this pass. The bridge condition that tests `!= NONE && != COLOR && == BRIGDE` is redundant but correct, so I leave it and only rename `curr` to `next` inside it.

The smaller renames follow the same rule. `directionBetween(r, r1)` becomes `(a, b)` with `aRow`, `aCol` and `bCol`. It still returns `Vertical` for the same column, `Horizontal` for the same row, and `null` otherwise. `getLastDirection`'s `l1` becomes `line`, and `lineContains`'s `neighbor` becomes `nodeIndex`, since it is any node index. The `canMoveTo` doc comment changes to `(nextRow, nextCol)`. Its worked example of `(2, 3)` being node 13 with 5 columns still holds.

In `PathSearch` I align names the same way. The constructor argument becomes `level`. `isPassable`'s `node`/`endNode` become `previous`/`current`, because that is how they feed `canMoveTo`. The row/column locals in `tryComplete` lose the X/Y naming, and that also removes the comment that had to explain the mismatch. Any other callers of `canMoveTo` or the renamed helpers still need a look to confirm nothing depended on names, for example through reflection, though that is unlikely.

Since this is meant to be behaviour-preserving, tests should pin down existing results rather than new ones. They should cover: out-of-bounds rejection on each edge; walls rejected; colour nodes rejected when not traversable; a free colour node accepting only its own colour; leaving a bridge being allowed only straight on; and a second line crossing an occupied bridge only at right angles, with rejection once two lines pass through. The `PathSearch.tryComplete` results on a small level should stay identical.